The shop tests have two weak spots. First, a check like the points test's "ways to earn" popup grabs whichever dialog was shown last. Requests often pop up their own progress dialog in between, so the test can end up reading the wrong dialog and fail at random. Second, the helper that finds the list on a ViewPager page lives as a private copy in one test class, and the new coin tests need it too. Tests should be able to pick out the dialog they mean, and every shop test should reach a pager page's list the same way.

Right now PointsTest reads the "ways to earn" text with ShadowDialog.getLatestDialog(). Robolectric's latest dialog is simply the most recent one shown. When the click starts a network request, the request's progress dialog can come and go around that moment, so "latest" is not reliably the AccessDialog the test wants. PointsTest also keeps a private page(FragmentActivity, int) that looks up the FragmentPagerAdapter fragment by its "android:switcher:" + R.id.viewpager + ":" + position tag and finds R.id.listview in it. Upcoming tests such as the coin history screens probably need the same lookup, and sometimes the page view itself rather than its list.

I will add a dialog(Class<T>) helper to ShopTestBase. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog of the requested type, so progress dialogs of other types are skipped. If none matches it returns null, which makes the calling test fail fast with an NPE. Picking by type is sturdier than dismissing progress dialogs or waiting for them to close. I will also move the page lookup into the base as pageView plus page, so that callers who need controls outside the list can get them. The lookup still assumes the pager has the id R.id.viewpager and that the fragment has been attached; an unknown position throws. PointsTest then drops its private copy and the ShadowDialog import, and calls dialog(AccessDialog.class). A test should show that the "ways" text comes from the AccessDialog even when a progress dialog appeared after it.